On the stock-taking screen, the two buttons that start and stop the device connection are still called editBtn and cancelBtn in the layout binding. Their handlers are actually startScan and stopScan on the view model. editBtn is visible only while disconnected, and cancelBtn only while connected. The names say nothing about this and mislead anyone reading the fragment or the binding. They also make it easy to wire the wrong action to the wrong button later. The buttons should be named for what they do: one connects, the other disconnects. Their behaviour and visibility must stay exactly as they are.

Right now FragmentStockTakingBinding exposes editBtn, read from bindingArgs[5], and cancelBtn, from bindingArgs[4]. The constructor clears the tag on both. In the executeBindings block guarded by dirtyFlags & 0x320L, editBtn is made visible with vmConnectedStateDisconnected and cancelBtn with vmConnectedStateConnected. That same block sets the title text and the thumb icon from the connection state. In StockTakingFragment, editBtn calls viewModel.startScan() and cancelBtn calls viewModel.stopScan(). So each button's purpose is already clear from how it behaves. Only the names are wrong, and they suggest an edit/cancel meaning that does not fit.

I'll rename the two views to connectBtn and disconnectBtn and keep everything else as it is. That means the same binding indices, the same tag clearing, the same visibility conditions and the same comment meaning, with the new names in the comment. These binding fields come from the view ids in the layout XML. The durable fix is to rename the ids in the layout, so the field names follow from them. Editing only the binding class would be undone the next time the bindings are regenerated. The layout file still needs a look to confirm the ids and any references to them. I also need to check other layouts, styles and tests for references to the old ids. I'm deliberately not adding a single toggle button. The two-button, state-driven visibility is already wired and works, and merging them is a behaviour change rather than a rename.

Call sites must move at the same time. StockTakingFragment's two click listeners become binding.connectBtn → startScan and binding.disconnectBtn → stopScan. Any other code that reaches binding.editBtn or binding.cancelBtn would stop compiling, so a project-wide search is worthwhile. A UI test should confirm three things. While disconnected, only the connect button shows and tapping it calls startScan. While connected, only the disconnect button shows and it calls stopScan. The title and thumb still update on the state change.